Two private helpers in DefaultCommand read more verbosely than they need to. The command lookup stores its result in a throwaway variable. The config-state check also parks booleans in single-use locals and writes every enum constant fully qualified inside its own class. The goal is a tidier version that is easier to scan, with exactly the same behaviour for every folder state.

Today `command` casts the class looked up in `cmds`, asks `factory.newInstance` for an instance, stores it in `provider`, and returns it. `configState` works in a fixed order. It checks `Files.exists(location)` and holds the result in `exists`. It then calls `configured(location)` and holds that in `configured`. For a configured folder, `needsMigrateV2` decides between NEEDS_MIGRATE_V2 and VERIFY_SCHEMA. For an unconfigured folder, `needsMigrateV1` decides between NEEDS_MIGRATE_V1 and NEEDS_CONFIG. A missing folder gives NEEDS_CONFIG. Every return writes `DefaultCommand.ConfigState.X`, although the code sits inside DefaultCommand, where plain `ConfigState` resolves the same way.

I plan to inline the single-use locals and drop the redundant qualifier. I'm keeping the nested if structure rather than flattening it into early returns or a switch. The nesting mirrors the comment above the method, which says the V2 check wins over schema verification in a configured folder. Keeping it also guarantees the calls run in the same order, with `configured` evaluated only once and only when the folder exists.

Nothing outside these two methods needs to change. Existing tests that cover each ConfigState branch, including the missing-folder case, should still pass unchanged.